The Java sources do not follow the project's formatting conventions. Javadoc comments are written in a compact style: the text starts on the same line as the opening delimiter, and in multi-line comments the closing delimiter sits at the end of the last text line. Some code also spells out fully qualified class names inline, for example the library used for the frozen check in ModuleFields and the metaclass node in the method lookup node, instead of importing them. The wanted outcome is consistent comment layout and imports across the codebase, so that formatter and style checks pass and diffs stay clean. Behaviour must not change.

ModuleFields carries many short Javadoc comments written on a single line, and two multi-line ones whose text begins right after the opening delimiter and whose closing delimiter trails the last sentence. Examples are the comments on ancestors and on addModuleAncestors. The rest of the project, or at least the configured formatter, expects the block form: the opening delimiter alone on its line, each text line starting with an aligned asterisk, and the closing delimiter on a line of its own. checkFrozen calls RubyLibrary through its full package path inside the condition. That makes the line long and sits oddly beside the ordinary imports at the top of the file.

The cause is style drift, not a bug. The comments were probably written by hand in a compact form, and the fully qualified reference was probably a shortcut taken to avoid touching the import block. The same two patterns appear in other files too. ConcurrentMapNodes, ArrayEachIteratorNode, HashNodes and LookupMethodNode have the same comment shape, and LookupMethodNode spells out MetaClassNode in full when it computes the self class. The fix is to expand each comment into the standard block layout without changing its wording, and to import the class, using the simple name at the call site.

Another option is to relax the style rule and accept both comment shapes. That would leave the codebase inconsistent and keep producing noise whenever someone runs the formatter on a file, so I prefer to normalise the sources. I also don't want to reword any comment while doing this. The text of each Javadoc stays exactly as it is, including the backtick-quoted Ruby method names such as undef_method and refine, so the change is purely about layout and reviewers can trust that.

For the import, I need to check for a name clash before adding it. In ModuleFields the existing imports include RubyContext, RubyClass, RubyConstant, RaiseException and InternalMethod, and none of them is called RubyLibrary. I'll put the new import in alphabetical order, between the control and methods packages. The condition in checkFrozen keeps its exact logic: the core library is non-null, it is loaded, and the uncached library reports the module as frozen, in which case a frozen error is raised. In LookupMethodNode the MetaClassNode import goes after the dispatch imports. In ConcurrentMapNodes a DispatchNode import is being added at the same time. I still need to look at whether that file actually uses it, so the build doesn't pick up an unused-import warning.

Edge cases are few. A Javadoc containing an inline tag, like the {@link #getInstance} reference in ConcurrentMapNodes, has to survive the rewrap intact. Comments that sit directly above annotations such as @TruffleBoundary must stay above those annotations, so they still attach to the right declaration. Other files beyond those listed may need the same treatment, and I should sweep for remaining single-line Javadoc and inline fully qualified names.

There is no behaviour to test, so the check is that the project compiles, the existing test suite passes unchanged, and the formatter or checkstyle run reports no differences on these files. Generated Javadoc for ModuleFields should render the same text as before. If the project has a style check in CI, running it over the touched files is the most useful confirmation.